In the notifications screen, tapping a notification fetches the friend's profile and then opens their profile screen. If the user leaves the screen before the response arrives, the app can crash when it tries to start that activity. The late response should be ignored without crashing.

The success callback of webServerService.getFriendProfile checks only that profileDTO and its user are non-null and valid. It then calls ProfileFriendActivity_.intent(getContext()) and starts the activity. Because the request is asynchronous, the fragment may already be detached by the time the response comes back. getContext() can then return null, and building or starting the intent fails. The fix is to require isAdded() before the existing checks, so a detached fragment never tries to navigate. I prefer this to a null check on getContext(), because isAdded() says directly whether the fragment still belongs to an activity.

One consequence: when the fragment is detached, control falls into the existing else branch. I still need to look at what that branch does. If it touches the UI or the context, it could fail the same way, and it may need its own guard. The failure callback probably needs the same review. A test should deliver a successful response after the fragment is detached and check that nothing crashes and no activity starts. It should also check that navigation still happens normally while the fragment is attached.